In the broadcast receiver that handles the HiSync setting intent, the extras read from the intent sit in locals named `string` and `i`, which say nothing about what they hold. Please give them meaningful names so the login-state branching is easier to read and review. Behaviour must stay exactly as it is.

Today, when the action is the HISYNCSETTING one, the receiver pulls the "type" string and the "state" int out of the extras into `string` and `i`. It then compares them: a "sync" type with a state other than 2 or 9 sets `BaseActivity.loginState` to 1 and may close the progress dialog, while "sync" with state 2 or 9 sets it to 0. With names like `i`, it is hard to see that the 2/9 checks apply to the sync state. I'll rename the locals to `type` and `state` to match their extra keys, and update both conditions that use them.

This is a pure rename of two method-local variables, so nothing outside the method needs to change. I'm deliberately not touching the null handling of `extras` and `type`, or the order of the comparisons, because this is meant to be a readability change only. A test, if one is added, should check the loginState outcomes: "sync" with states 2 and 9 gives 0, and any other state gives 1, or -1 when both static flags are set and no backup task is running. It should give the same results before and after the rename.